Taps inside the automation and device task screens, such as picking a preset, editing a task or creating a new one, are sent as system-wide broadcasts. These in-app UI events should stay inside the app process and never leave it.

Right now AutomationPresetDeviceTaskFragment registers goToPresetTaskReceiver in onResume for EDIT_TASK_BROADCAST_KEY through getActivity().registerReceiver, and removes it in onPause. The view holders fire these events with Context.sendBroadcast. That means global broadcasts for what are only UI events inside the app. One holder already calls setPackage on its intent, so scope was clearly a concern at some point, but restricting by package still goes through the system. LocalBroadcastManager keeps delivery in-process and avoids the system round trip. It is the natural tool here because every sender and every receiver lives in the app.

The catch is that both ends have to move together. A local broadcast never reaches a receiver registered on the Activity, and the reverse holds too. So every sender of EDIT_TASK_BROADCAST_KEY, CREATE_NEW_TASK_BROADCAST_KEY, "presetSelected" and PRESET_TASK_OVERVIEW_KEY switches, along with every fragment that listens (DeviceTasksFragment, AutomationOverviewFragment, CleanerAutomationSettingsFragment). Any remaining sender of these actions still needs a look. The register and unregister calls stay paired in onResume and onPause, so behaviour while paused is unchanged. A test should check that tapping a task row while this fragment is resumed reaches goToPresetTaskReceiver, and that nothing arrives after onPause.